Parcelable classes that hold Joda `DateTime` values cannot hand that type to the kotlinx.parcelize plugin. The current helper object only offers its own read and write functions, so each class must wire them up by hand. I want the helper usable directly with Parcelize's custom-type support.

`DateTimeParcelizer` is a plain object today. `readDateTime` builds a `DateTime` from a long read from the parcel, and a `DateTime.write(parcel, flags)` extension writes `millis`. That extension already has exactly the shape of `Parceler.write`. The only gap is that the reader is named differently and the object implements no interface. So I make the object a `Parceler<DateTime>`, rename the reader to `create` and mark both members `override`. I prefer that to wrapping `DateTime` in a Parcelable holder type, which would touch every model. The behaviour does not change: only epoch millis are stored, so the value read back is in the default zone, and the doc comment on `create` keeps saying so.

Every caller of `readDateTime` has to move to `create`, or better, to the Parcelize type-parceler annotations. The sibling helpers for nullable `DateTime`, `LocalDate` and the others probably need the same treatment, each checked on its own. A test should pin down the round trip: the millis are equal after writing and reading, and the read value is in the default zone.